The help centre's "write to us" form has no tests for two things users run into. First, a keyboard often adds a space after an email address, and the ticket must still carry the bare address. Second, rotating the device while the form is open must keep the form on screen rather than dropping the user back. Both behaviours should be pinned down so that a future change cannot quietly break them.

The existing HelpCentreTest already drives HelpSupportActivity through Robolectric, pushes controllers onto activity.router, and checks what reaches the fake server through server.tickets. Nothing in it covers how the email field is cleaned before submission, or whether the controller stack survives recreation. Whether the production code already trims the email and restores the router still needs a look. I only want to add tests here, so the tests must describe the expected behaviour exactly. For the email case I push SupportWriteToUsController.newInstance with a ZendeskArticle and 5. I wait until it is on top and its view exists, then fill email_address with "asha@example.com " (one trailing space) and description_edit_text, and click submit_btn. After that I wait for exactly one ticket and assert that getUserEmail equals the address without the space. A trailing space is the typical keyboard artefact, and asserting on the submitted ticket rather than the field text checks what actually matters.

For rotation I keep the ActivityController so I can call recreate(). Rather than polling, I idle the main looper before and after recreate(), since the push and restore are posted work. Then I assert that topOf(screen.get()) is still a SupportWriteToUsController. Checking the type of the top controller is enough to show the form stayed and the user was not sent back. Both tests reuse the same article fixture so they stay independent of the transaction-based tests that follow.